In ShareFireWorkUtil, the private helper that fires a confetti burst is named startAnimal, a misspelling of "animation". The name misleads anyone reading the firework code. It should be renamed to say what it does, with no change in behaviour.

Today ShareFireWorkUtil starts a thread that, for each frame, posts a runnable. That runnable calls startAnimal on leftConfettiManager when finalFrame is 0, on centralConfettiManager when it is 1, and on rightConfettiManager otherwise. startAnimal only sets the initial count to 100 and the emission duration to 0, then calls animate. The name reads like a typo for "animation", so I want it to be startAnimation, which matches what the method does. It is private, so callers outside this class cannot reference it. The three call sites in the runnable are the only ones I need to update here.

No other files are changing alongside this one. I should still search the project for any reflective or string reference to startAnimal, though I don't expect one. I'll leave the frame branching and the confetti settings exactly as they are. No new test is needed beyond confirming that the class compiles and the fireworks still play in the same left, center, right order.